A video file's duration in the simulated media retriever can be stale or wrong. Once some duration is known for a path, later reads of that path keep it even if the file has changed. The duration reported should always be the one read from the file currently at that path.

Right now `Retriever.setDataSource` calls the parent, then registers the duration computed by `durationMs(path)` only when the path is a file and `super.extractMetadata(METADATA_KEY_DURATION)` is still null. The doc comment says this is so a test can supply its own duration. But metadata registered through `addMetadata` is probably held per path across retriever instances. If so, the first duration recorded for a path wins for good. A file rewritten at the same path, or a path reused between runs, then reports the old length. I can't tell a test-supplied value from one this shadow stored earlier, so the null check can't serve both purposes.

I'll drop that check and always register the file's own duration when the path is a file, and I'll update the doc comment to match. Any test that relied on injecting a duration for a real file needs a look, since its value would now be overwritten. A path that isn't a file still adds nothing. A test should write a file, read its duration, rewrite it with a different length, and check that a new retriever reports the new duration.